MessageDialog's text and number fields hand typing off to TextInput. The text entry now goes by ChatInput, which the chat panel and the report popup also use. The dialog should use ChatInput so that every screen shares one entry and its finished state. Typed names and numbers must still come back into the field unchanged.

Today MessageDialog opens the entry through TextInput.open when a touch lands inside fieldRect. The number dialog passes the current value, mode 0, type 2 and the digit count of maxValue. The text dialog passes inputText, mode 0, type 1 and maxLength. Then update() waits for TextInput.isFinished(), clears editing and reads TextInput.getText(). The new ChatInput keeps the same open(initial, mode, type, maxLength) signature and the same isFinished/getText polling. Its doc says the code also named it TextInput. So the fix is a straight rename of the import, the four call sites and the showInput doc comment. I am not wrapping or adapting the old class. Popup extends MessageDialog, and ChatPanel already talks to ChatInput, so keeping two entry classes would let their finished flags drift apart.

One edge case: ChatInput's finished stays true until the next open() or reset(). That is harmless here because update() returns unless editing is set, and only a touch that calls open sets editing. Type 2 still maps to digits only and the length filter still applies. Other references to TextInput elsewhere still need a look before the old class goes. A test should open the text field, finish the entry, and check that inputText takes the typed text. For the number field, it should check that the value is parsed from the typed digits and that editing ends after one read.